The push receiver still relies on a custom `wakeful.WakefulReceiver` helper instead of the standard AndroidX legacy wakeful receiver. The app should hand push and beacon work to its services using the standard library class, so the hand-off keeps working as the app moves to current Android and AndroidX tooling.

Right now `GcmBroadcastReceiver` extends `wakeful.WakefulReceiver`, and the beacon service releases the wake lock through `wakeful.WakefulReceiver.completeWakefulIntent`. That helper is an odd, project-local copy of what `androidx.legacy.content.WakefulBroadcastReceiver` already provides. I'd rather depend on the AndroidX class than keep a private copy in step with platform changes. The receiver and the `completeWakefulIntent` call in `iBeaconIntentService` have to switch together. If they don't, the wake lock is acquired under one class's bookkeeping and released under the other's, so it leaks. The build probably needs the legacy-support dependency as well.

While I'm in the beacon service, I also give the notification a channel id based on the package name, and make the beacon broadcast explicit with `setPackage`. Newer Android versions need both. The receiver's catch-all around the service start stays, so a failed start is still swallowed. For tests, I want to pin down that a Firebase message becomes a notification plus a dialog that opens the app with the message text, and that a new token is sent to the server.